When a swipe flip is committed in the flip screen's touch listener, the code that resets the view is copied four times, once for each direction: dragging right (UNDER_VERT), dragging left (OVER_VERT), dragging up (OVER_HORIZ) and dragging down (UNDER_HORIZ). Each copy clears the rotation, centres the mirrored bitmap and applies the matrix. The copies must match, but any later fix to one can easily miss the others. I want these four cases to share one way of showing the committed flip, with exactly the same behaviour as today, so there is only one place to maintain it.

Right now, in onTouch of FlipTouchListener, each of the four commit branches starts with the same three steps. It sets activity.rotation to 0. It sets the passed-in Matrix m to a translation that centres FlipActivity.sourceBitmap around activity.displayScaleX and activity.displayScaleY, subtracting half the bitmap's width and height. Then it calls activity.imageView.setImageMatrix(m). Each copy has the same comment saying the new bitmap is already mirrored, so the view shows it unrotated and centred, as a menu flip does. After those steps each branch does its own work: it posts its scale to FlipActivity.flipMatrix, builds the result bitmap, and, in the vertical-axis case, toggles flippedState.

Nothing is broken. The problem is the duplication. The four copies are identical now, but they have to stay identical. If one drifts, for example through a different centring formula or a forgotten rotation reset, one swipe direction would behave differently from the others and from a menu flip. That kind of bug is hard to notice because it only shows up in one gesture.

I plan to move those three statements into one private method in the listener class that takes the Matrix. Each branch then calls it in place of its copy, at the same point as before. That keeps the order unchanged: the view is reset before flipMatrix is changed and before the result bitmap is built. The comment moves to the method, so it is stated once. The method keeps the existing integer division in the centring arithmetic, so the offsets are computed exactly as they are now.

I also considered resetting the view once after the switch, but I'm not doing that. Not every path through the switch commits a flip. A release on the wrong half of the screen takes the other branch, which redraws the partially flipped view and invalidates it, and that path must not be reset. Keeping the call inside each commit branch keeps the current control flow. I also keep passing m instead of making a fresh Matrix. The branches already use that instance, and the later code in each branch may depend on m holding the translation, so changing who owns it is outside this task. That later use still needs a check before anyone changes it.

No other file needs to change. Tests should confirm that a committed swipe in each of the four directions leaves rotation at 0 and sets the image matrix to the centred translation for the current source bitmap size. They should also confirm that flipMatrix and flippedState end up the same as before for each direction, including two horizontal flips cancelling out. Finally, a swipe released on the non-committing side must not reset rotation or the image matrix.